ChatViewModel routes the flows behind syncUserJoined and getHandOutMessages through a helper with an unclear name, d_2.i. Nobody reading the file can tell what that wrapper does to the emitted values. I want these two LiveData sources expressed with standard, readable coroutine flow operators, with observable behaviour unchanged. A failed request should still emit nothing, and a successful one should still deliver its result. This is part of a wider readability cleanup across the project.

Both functions build a cold flow that emits one repository result on Dispatchers.IO. A catch with an empty body swallows errors, so a failure ends the flow without a value. The flow is then passed to d_2.i, and the result goes through asLiveData in viewModelScope. The helper's name says nothing. Its position, wrapping a flow whose result feeds asLiveData, suggests it probably just drops null emissions. That matters most for getHandOutMessages, where the repository result may be nullable and LiveData observers should not get a null. I still need to confirm that d_2.i does nothing beyond that before I replace it.

My plan is to keep the parenthesised flow expression as it is, drop the wrapper, and chain kotlinx.coroutines' filterNotNull before asLiveData. That keeps the pipeline readable left to right. It also avoids inventing a local helper that would be as unclear as the old one. The import of d_2 goes and filterNotNull comes in. The doc comments stay accurate: a failure still yields no value, and the avatar fallback to AppConfig still happens only on null, not on "". Other classes are getting the same treatment with RxJava and the YouTube player types, so this fits. Tests should pin three cases for each function: a successful call emits exactly one value, a thrown exception emits nothing, and a null repository result emits nothing.